The main router's tickets, matches and podcasts entries resolve their navigation controller, read the current destination and navigate through a class imported as `d1` and a base class imported as `i`, calling methods named `k`, `I`, `p` and `X`. Both imports point at packages whose purpose is unclear. Nobody can tell from the code what these calls do. The router should use the standard navigation controller API and its real video router base class directly. Behaviour must stay the same: each entry opens its fragment only when that fragment is not already the current destination, so repeated taps do not stack it.

Today `MainRouter` extends `i(activity)` from `com.valsafen.android.internal.video.i`. In `presentTickets`, `presentMatches` and `presentPodcasts` it gets a controller with `d1.k(...)` on the `nav_host_container` view, where `d1` comes from `com.valsafen.android.internal.m9.d1`. It compares `I()?.p()` to the target fragment id and calls `X(id, intent.extras)` when they differ. The comment on `presentTickets` describes this as "Navigating only when the current destination differs", so these calls are probably find-controller, current-destination id and navigate with arguments. The sibling `BaseVideoRouter` already reads `navController.currentDestination?.id`, which points to the same controller type behind those names.

I plan to point the two imports at the real types and keep their short local names. That means `BaseVideoRouter as i` and `androidx.navigation.Navigation as d1`, with the calls becoming `findNavController`, `currentDestination?.id` and `navigate`. The class header `i(activity)` and every `d1.` call site stay as they are, which keeps the edit small. Renaming the aliases to full names would read better, but it touches more lines for no change in behaviour, so I leave that for later. The `BaseVideoRouter` calls still use `d1.k(view)` and need the same `findNavController` switch. I should also check that its `d1` alias resolves to the same navigation class, and that no other caller still depends on the old `m9.d1`.

The edge cases are unchanged. `intent.extras` on a fresh `Intent` is null, so `navigate` receives no arguments, which matches the existing comment. A null `currentDestination` compares unequal to the target id, so navigation proceeds. The `hostActivity!!` and the surrounding catch still handle a missing activity or view. A test should show two things for each of the three entries: calling it while elsewhere lands on the target fragment, and calling it again while already there leaves the back stack depth unchanged.